Event codes are passed around as bare integers such as 0, 990014 and 200024, so a reader cannot tell what an event means without looking it up. That makes the code error-prone to maintain. Callers and handlers should refer to events by readable names instead of magic numbers.

In BibleVersionsSource, a LandaTroApiException is caught, its internal exception's stack trace is printed, and the exception is queued with EVENT_SYSTEM.queueEvent(0, ex) before returning null as the failure signal. The 0 means "exception encountered", but only by convention: ErrorController and InitializationController both switch on case 0, and nothing ties those sites together except the shared number. I am replacing the literal with the named constant EVENTS.EXCEPTION_ENCOUNTERED from the events package. I also add that import next to the EVENT_SYSTEM one.

The null return and the queued payload stay as they are. The constant has to resolve to the same value as 0, because handlers elsewhere still need to match until they are converted. It also has to be a compile-time constant, or it cannot serve as a case label in those switch statements. The other sources, forms and controllers get the same replacement.

There is no behaviour to test beyond this. Checking that an API failure still reaches the error alert path is enough.